The premium sheet's state collector does not line up with the rest of the codebase. It implements Function2 as a raw type, which produces unchecked warnings, while the other suspend lambdas in the app are being moved to a parameterized form. It also reaches the subscribe button and the companion object through names that the sheet and its binding probably no longer expose. The sheet should keep filling in the button label, click handler, subtitle and price from the promoted plan. The code should build cleanly, without raw-type noise.

PremiumResultCoroutine collects each PremiumState and, when a promoted billing plan is present, fills in the sheet. It sets the button label by checking isInAppProduct first, then hasFreeTrial. It wires a ClickDispatcher with code 9 to the button, then sets the subtitle and the price text. When there is no promoted plan, those views keep whatever they showed before. The class currently declares Function2 without type arguments. Many sibling suspend lambdas are getting the same treatment, including BitmapCropper, DiscountUpdater, EmptyCountCollector and LoadingFlagLambda. I want this one to read Function2<Object, Object, Object> as well, so the raw-type warnings go away in a consistent way. I am using Object for all three slots, not more specific types, because the invoke override probably takes and returns Object in every one of these classes. Narrowing the types here would mean touching those signatures and the call sites, which is more than this task needs.

Two references inside the promoted-plan branch also look wrong against the surrounding code. The companion is read from a static field, VelvaVelPremiumSheet.companion, which probably is not where it lives. I will take it from ColorPickerDialogCompanion.INSTANCE. The local variable does not appear to be used in the lines I'm editing, so I still need to check whether anything further down relies on it before deciding to keep it. The button is read as getBinding().subscribeButton, but the binding's view for it is probably named buy. I will point both the setText and the setOnClickListener calls at that view. The subtitleText and priceText accesses stay as they are.

After the edit, I still need to confirm that buy really exists on the sheet's binding and is a TextView or a subclass of one. A test should pin down the button label for each kind of plan: one-time purchase, a plan with a trial, and a plain subscription. It should also check that the click handler is attached, and that a null promoted plan leaves the button, subtitle and price untouched.